Sending an SMS through SmsSender leaves the MessageConnection open after run() finishes, whether the send works or fails. On devices with few connection handles, repeated sends can exhaust resources. The connection should always be released once a send attempt ends.

Right now run() declares the MessageConnection inside the try. It opens it with Connector.open(addr), builds a TextMessage and sends it. On any exception the catch calls onFailure. Nothing ever calls close(), on either path, so every send leaks a connection. That matters on constrained phones, where open messaging connections are probably limited.

I'll hoist the sender variable above the try, initialise it to null, and close it in a finally block. Closing inside the try alone would miss the failure path, and catch-and-close would duplicate the work. The null check covers Connector.open itself throwing. close() can throw an IOException, and I'll swallow it, because a close failure shouldn't trigger another callback or mask the existing outcome. The callbacks keep their current ordering. A test should check that close is called after a successful send, after a send that throws, and not at all when open fails.